Several methods in the app use throwaway or misleading local names. In the bill detail screen, the fund-settlement section's fill method names its bill parameter `tt`, while the sibling fill methods such as `fillWallet` call it `billResponse`. Elsewhere, locals are called `e`, `anim` and `business`, and the collection-detail adapter keeps the "+"/"-" sign in a variable named `tradeAmount`, which shadows the real amount it is printed next to. These names should be replaced with descriptive ones so the code is easier to read and review. Nothing the user sees should change.

`fillFundsettle` inflates the `vs_fundSettlement` stub and fills it from a `BillResponse` it calls `tt`. It writes the amount, the status text and its colour, the actual amount, the fee, the bank name with the last four card digits, the trade date, the settle period, an optional failure reason, and the income source. The method is readable, but `tt` says nothing. The neighbouring `fillWallet` already takes `billResponse: BillResponse`, so this one stands out as inconsistent for no reason.

My plan is to rename the parameter to `billResponse` and update every reference inside the method. That covers the `when` on `tradeStatus`, where "F" sets the red colour and "I" appends the grey 24-hour hint through `changeForegroundColor2`. It also covers the nested failure check on `tradeStatus == "F"` and `respMsg`, and the other field reads. I considered collapsing the nested `if` or caching the repeated `findViewById` for `tvZJStatus`. I am not doing either, because this is a naming pass and I want it to carry no risk to behaviour. The existing comments explain the status rules, and they stay as they are.

The same problem shows up in other files, so I am fixing them together. In `callCustomerService`, `business` holds the `tvCall` view, so it becomes `tvCall`. In `ScanCollectionActivity`, `e` holds the note `EditText`, so it becomes `etNote`. In `ScanCodePayHmsActivity`, `anim` is actually the loading `ImageView`, not an animation, so it becomes `loadingView`. The `background` local there is already clear and keeps its name. The adapter case matters most. Its local `tradeAmount` holds only the sign, and it is then concatenated with `data?.tradeAmount`. Two things with the same name and different meanings invite a mistake, so I am renaming the local to `amountSign`. The two-step assignment stays as it is: types 1 and 7 give "+", types 8 and 9 give an empty sign, and everything else gives "-".

The only real risk is a missed reference. In Kotlin that would fail to compile rather than misbehave quietly. String templates need the most care, for example `${billResponse.cardNo?.takeLast(4)}` and the status description inside the 24-hour hint string. These are easy to overlook in a find-and-replace. None of the names are public API, since they are all parameters or locals of methods and lambdas, so no callers have to change.

No new behaviour needs a test, but a screen-level check would confirm the renames changed nothing. For the fund-settlement view, it should check that status "F" with a non-empty `respMsg` shows `liZJFail` with the message. Status "F" with an empty message should show no reason row. Status "I" should show the description followed by the bracketed hint. In the adapter, the amount text should start with "+" for types 1 and 7, have no sign for types 8 and 9, and start with "-" for any other type.